Cancelling a game subscription from the subscriptions screen takes the ticket off the list as soon as the user taps Yes, before the server has answered. If the cancel fails, the ticket disappears anyway while the subscription is still active, and the user gets no error. An unknown game type sends no request at all, yet still removes the ticket. The list should change only once the server confirms the cancellation. A refusal should show the server's error message and leave the ticket in place. When the last ticket of a game goes, the game and then the empty state should still update.

Today, when the user taps Yes, RemoveSubscriptionConfirmListener unchecks the box and overwrites the ticket's name with the adapter's gameType. It then switches on that name and calls one of the presenter repository's cancel methods with a callback object. Right after the switch, it removes the ticket from adapter.tickets and notifies through the adapter's observable field a_4. If that empties the list, it drops the game from SubscribedGamesAdapter and shows the empty state when no games are left. The removal does not depend on the request at all. The default branch sends nothing, yet the ticket still goes. This is the bug: the screen shows the subscription as gone whether or not the server agreed.

I want the list update to happen only when the answer arrives. GamesSubscriptionFragment already receives server replies through getData. I will give it a field, removal, holding the confirm listener whose answer is awaited. onClick sets adapter.fragment.removal = this after sending the request. Everything after the request moves into a public removeTicket() method. When getData gets a BaseResponse while removal is set, it calls removeTicket() if the state is 0. Otherwise it calls showMessage with getBaseErrorMessage(), leaving the ticket. Either way it clears removal.

I considered keeping the optimistic removal and putting the ticket back on failure. That means re-inserting at the old index and possibly restoring a game row that was already dropped, which is more fragile than waiting. The progress indicator is already shown before each request, so a short wait is acceptable. The requests move from presenter.repository to presenter.api: unsubscribeLotto5jr2, unsubscribeBoloto2, unsubscribeLotto32 and unsubscribeRoyal52. The callback classes change with them: WalletResponseCallback with kind 13 for lotto5, WalletTransferCallback with 12 for boloto, WalletResponseCallback2 with 12 for lotto3, and WalletTransferCallback with 13 for royal5. The wallet.WalletResultCallback and j0.B_2 imports go away. I still need to check that each of these callback kinds actually hands the fragment a BaseResponse. The fragment only reacts to that type, and the meaning of kinds 12 and 13 is unclear from their names.

While moving the list update I am fixing the notifications too. Instead of the opaque observable calls e and c, I will use notifyItemRangeRemoved(index, 1) and notifyItemRangeChanged(index, tickets.size() - index) on the adapter. The old change count was tickets.size() starting at index, which runs past the end of the list. For the parent adapter, notifyDataSetChanged replaces d(). The index must still be read with indexOf before the ticket is removed, otherwise it comes back as -1.

There are edge cases. With an unknown game type, no request is sent, so the ticket now stays in the list, which matches what the server holds. However, removal is still set in that case. A later, unrelated BaseResponse could then remove that ticket, and that path still needs a look. Only one pending removal is tracked, so a second confirm before the first answer overwrites the first one. The progress overlay probably prevents that, but it is worth checking. The last-ticket path, which clears the game and then shows the empty state, keeps working because it now runs inside removeTicket().

A test should show that confirming leaves adapter.tickets unchanged until a reply arrives. A state-0 BaseResponse should remove exactly that ticket, with a removed range of (index, 1) and a changed range of (index, size - index). A non-zero state should show the error message and keep the ticket. Removing the last ticket should remove the game and, when no games remain, reveal noSubscriptionsLayout.